The once-a-second progress tick reaches straight into the player controller's internal fields for the saved position, the listener and the handler. It should go through the controller's public accessors, as the media-session callbacks now do, so internal changes don't silently break progress reporting and ad resumption.

Right now ProgressUpdater.run writes the current position into player.lastPosition, calls player.listener.onPlayerProgress with the position and duration minus position, and reposts itself via player.handler every 1000 ms, stopping when that handler is null. Its comment says AdSlotCheckTask reads lastPosition, but the value probably matters because the ad flow resumes content at it when an ad slot ends, so I'll reword the comment to say that. I'll use setMCurrentPosition, getCallbacks, getCurrentMediaDuration and getProgressHandler, matching the move in MediaSessionCallback to getCurrentState and isSeeking. I still need to confirm that getCurrentMediaDuration returns the same value getDuration did.

The null-handler check stays as it is: it reads getProgressHandler once into a local, then posts only if that local is non-null, so clearing the handler still ends the loop. A test should check three things. The stored position equals getCurrentPosition. onPlayerProgress receives the position and the duration minus the position, for example 15 000 and 45 000 for a 60 000 ms item. The tick stops reposting once the handler is null.